The edit and crop screens work, but their code is hard to read. The downscaling step keeps an image side in a variable called "Width" and a display side in one called "Height", even when both are heights. The EXIF orientation check uses a bare tag string and the plain numbers 6, 3 and 8. The crop screen's public handoff field and its "crop is allowed" flag have names that say nothing about what they hold. The sticker-limit code tracks a vague count and flag. I want names that say what each thing holds, with no change in behaviour.

Right now, when the loaded bitmap is larger than the display, the scale-down code compares the width and height ratios. It keeps the dominant image side and the matching display side in two floats called Width and Height, then divides to get the scale factor. The arithmetic is right. The names are wrong half the time, because in the else branch "Width" holds the bitmap's height. I'll rename them to imageSide and displaySide, so the factor reads as image side over display side. The comparison, the division and the createScaledBitmap call all stay exactly the same.

In getRotatedBitmap, the orientation is read with the string "Orientation" and a default of 1, and the switch matches 6, 3 and 8. The comment above it already has to explain what those numbers mean. ExifInterface has named constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. As far as I know their values match the literals, so swapping them in changes nothing at runtime. I'll still confirm that the ExifInterface class imported here defines them. Mirrored orientations still fall through with no rotation, which the comment already describes.

The bigger naming problem sits at the handoff to the crop screen. EditActivity puts its snapshot into the public static CropActivity.imagename before starting CropActivity, and that class's own doc calls it the image that every crop or flip replaces. So "image" is the honest name. In the same class, check is the flag that SomeView2 sets once a traced outline closes. It is cleared by reset, rotate and flip, and the crop button tests it. outlineClosed says exactly that, and it lets `check == true` become a plain boolean test. While I'm in there, orie becomes flipVertical, and backPressMethod1, which the crop button calls, becomes startCrop.

These are public statics, so every reference has to move together. That includes EditActivity's save path, SomeView2's onTouch and resetView plus its doc comments, CropActivity's own javadoc, and both test classes. I'll search the whole project for any remaining imagename and CropActivity.check references, for example in the erase screen, before calling it done. Renaming the field is better than keeping the old name and adding a comment, because the old name would still be wrong at every call site.

In addSticker, value counts existing stickers whose key equals mOwnerId, and arg decides whether to overwrite the last such sticker instead of adding a new one. I'll rename them to sameCategoryCount and replaceLast and update the example in the comment to match. I'll leave the per-row switch untouched: the same cases, `>= 2` for the two-sticker categories and `== 1` for the single ones. The ad listener's int parameter in onAdFailedToLoad becomes errorCode. That is only a parameter name, so the override still matches.

Since nothing should behave differently, the tests should pin down behaviour under the new names. After a save, the snapshot read from the crop handoff field must still be 200 by 300 with the blended pixel. A closed traced square must set the flag and lead to EraseCropActivity. A tap must leave the flag false and show the "Plz select the image to crop" toast. Reset and flip must clear the flag, and flip must swap the red and blue corner pixels. If there is no test covering EXIF rotation, a file tagged with the rotate-90 orientation coming back with width and height swapped would be a cheap way to confirm that the constants line up with the old literals.